The start-page pager's item holder no longer builds against the rest of the project. It uses a generic insets type instead of the AndroidX one. It reads binding fields that the shared layout holder does not have. It writes a layout param that is not a margin, and it calls ad-manager and ad-config members that have been renamed. The full-screen ad page also cannot take the window insets the way the ad config now expects. The Java-side adapter needs to read the binding and tell content pages from ad pages without casting. The holder should compile and behave as before.

The holder has two constructors. One takes a MultiLayoutHolder and a StartPageUiConfig and styles a content page: an icon, a title and a description. When onePadding is not -1, it sets margins from that padding and clamps some of them to minPadding4. The other wraps a bare FrameLayout for the full-screen ad page. applyInsets branches on the binding's type. For a content page it pushes the image down by the top inset. For an ad page it fetches the "start-page-full" loader, picks a config, forces the layout to FULL_SCREEN in one builder pass and sets insets in a second pass, then renders into the frame. That logic is right, but almost every name it touches is stale.

The shared layout holder exposes its views as view2 to view5. So the title becomes view3, the description view2, the icon view4 and the top image view5. The description's third value is meant to be a bottom margin used when its anchor is gone, not a z elevation, so it moves to goneBottomMargin. That property exists only on ConstraintLayout params, so I need to confirm the description's params are cast to that type. The insets type becomes androidx.core.graphics.Insets. I alias it as EdgeInsets so the method signature and callers read the same. The ad side follows the current API: AdManager.getInstance().getNativeAd, renderLayout, and the config fallbacks fullScreenConfig and then mediumNoMediaConfig. The built-in literal keeps MEDIUM_NO_MEDIA and LEFT, but it must match the current AdConfig constructor's arity. That means one fewer trailing null before the final false and true, and I should count the parameters against the constructor rather than trust the literal.

The ad config no longer takes an insets object; it takes a MediaConfig. I pass insets.bottom into it, because for a full-screen native the bottom system bar is what the media has to clear. I could instead map every side, but MediaConfig is built from a single value here. The two-pass builder stays, so the insets apply whichever config source wins.

The adapter is probably Java and binds by page kind. A Kotlin property without @JvmField would force getter calls and instanceof checks there. So I mark binding as @JvmField and add an int field, set in each constructor: 0 for a content page and 1 for an ad page. It is set once at construction, so it cannot drift from the binding's actual type. This matches other classes moving to @JvmField for Java callers. The adapter and any insets listener that builds an Insets need a look, to make sure they pass the AndroidX type.

Tests should pin the following. A content holder reports kind 0 and an ad holder reports kind 1. With padding -1, the layout margins are left untouched. Otherwise the description's goneBottomMargin is padding / 3, floored at minPadding4. applyInsets on a content page sets the image's topMargin to insets.top. On an ad page, the rendered config has layoutType FULL_SCREEN and a MediaConfig carrying insets.bottom. The source order is fullScreenConfig, then mediumNoMediaConfig, then the literal, checked by clearing each in turn.